OneSearchFragment still declares two location lists, `savedLocations` and `recentLocations`, which appear to be leftovers. They add clutter and suggest state that may no longer drive anything. They should be dropped so that only the state the search screen really relies on is left.

OneSearchFragment holds several location collections. `savedLocations` is a nullable ArrayList of LocationData, and `recentLocations` is a val ArrayList initialised empty. Next to them sits `combinedLocations`, which probably holds the list the search results actually use. The two older fields look like remnants of an earlier way of splitting saved and recent entries. I still need to search the whole class, including listeners and any lambdas, to confirm that nothing reads or writes either one. An unused `recentLocations` would still cost an allocation per fragment instance, and an unused `savedLocations` invites someone to wire it back up wrongly.

The simplest fix is to delete both declarations outright. I do not want to fold them into `combinedLocations`, because merging data that is never populated would add logic with no behaviour behind it. Since no other file changes, nothing outside the fragment should refer to them; they are private anyway. A compile is the main check here. A quick manual pass over search, favourites and recents should show that behaviour is unchanged.